The VIP dialog test, like a few other Robolectric tests, still checks whether App, the home screen and the billing dialog exist, and quietly skips when they don't. It reaches every class, field and method by reflection. Those parts are now in the build, so the guards only hide trouble: a renamed class or a different application class turns the test into a pass-by-skip instead of a failure. The test should always run, and it should reference MainActivity, App, the billing data source and the dialog directly, so that breakage shows up at compile time or as a real test failure.

Right now `homeVipEntryShowsPlansAndSubscribeLeavesAppUnpaid` starts with an `assumeTrue` that the Robolectric application's class name is the package's `.App`. It then uses `Class.forName` to look up `home.NewHomeFragment`, `MainActivity`, `app.billing.BillingDialogFragment` and `billing.BillingDataSource`, and if any of these throws `ClassNotFoundException` it calls `assumeTrue(false)`. Everything after that goes through reflection: `getInstance`, the `skuDetailsMap` field, the dialog's `selectedPlan` field, `getPurchasesResponseCode`, and `App.getPrefs().isPurchased()`. This made sense while those pieces were still arriving. Now that they are part of the build it is a liability. JUnit reports a missing class or a changed application class as a skip, not a failure, and a renamed member only fails at runtime wrapped in reflection exceptions.

I could keep the reflection and just drop the assumptions. That would still leave the test blind to renames until it runs, and it would keep the `@SuppressWarnings("unchecked")` casts and the `PKG` string constant. Referencing the types directly is simpler and lets the compiler do the checking. The test becomes `BillingDataSource.getInstance()` with `source.skuDetailsMap`, then `Robolectric.buildActivity(MainActivity.class)`, then `activity.getSupportFragmentManager()` without the `FragmentActivity` cast, then `dialog.selectedPlan`, `source.getPurchasesResponseCode()` and `App.getPrefs().isPurchased()`. Once those exist, the imports of `Activity`, `FragmentActivity`, `RuntimeEnvironment` and `assumeTrue` can go, along with the doc line about skipping.

The `find` helper still takes the fragment manager and a class. I pass `BillingDialogFragment.class` and cast the result, so the later accesses to `selectedPlan` and `requireView()` are typed. Probably worth confirming that `find` returns something castable, namely a `Fragment` or null. `assertNotNull(dialog)` still runs before any use, and a null passes through the cast untouched. One subtle edge is the response-code comparison. Before, `assertEquals(-1, Object)` compared a boxed Integer with a boxed Integer. With a primitive `int` return it resolves to the `long` overload, and the result is the same. The polling loop keeps its 250 iterations of 20 ms sleeps while the code is not -1, which is SERVICE_DISCONNECTED.

Removing the application-class assumption means the test now relies on the manifest's application being `App` under Robolectric. If it isn't, `App.getPrefs()` may fail outright rather than skip. That is what I want, but the manifest is worth a look. I am not changing how the test reaches its verdict. It still feeds three made-up `SkuDetails` into the flows and taps monthly then Subscribe. It then expects the purchase flow to end disconnected, the app to remain not purchased, and the dialog to stay added until back is pressed.

The same cleanup belongs in the sibling tests. `StartScreenshotTest` should use `SplashActivity` and `MainActivity.class.getName()` directly. `AppSdkStartTest` should call `App.getAppContext()` and `InterstitialAdManager.instance` without reflection. `StandbyModesTest` loses its class guard and can open standby the way a user does, through `AppScreens.startMain()` and a click on `R.id.tool_standby`, instead of navigating by action id. `SpeedTestFlowTest` should likewise click `R.id.tool_speed_test` and assert that the current destination is `speedTestFragment`, so the home's tools grid is exercised rather than bypassed.

What the test must pin down stays the same. Tapping the VIP entry opens a `BillingDialogFragment`. Its three products show the titles and prices from the supplied details. Selecting monthly sets `selectedPlan` to "1_month". Subscribe leaves the source at -1 with nothing recorded as purchased, and back closes the dialog. The difference is that this now fails loudly whenever any of those classes or members change, instead of disappearing as a skip.